The dialer drops the "#" and anything after it from a typed service code, so codes like "5#" reach the call as "5". When a call cannot be started, the failure is only printed, and a blind user hears and sees nothing. Service codes should reach the call intact. A failed call should tell the user, and the typed number should be kept.

Today placeCall builds the call URI by appending the raw number to "tel:" and parsing it. In a parsed URI a "#" begins a fragment, so for "5#" the call gets "5" and the "#" is lost. A "*" may also not survive as a literal. Building the URI from parts ("tel", number, null) encodes the number, so the scheme-specific part comes back as "5#". If I kept string concatenation, I would have to escape characters myself for no benefit. In the catch block, the call currently only does printStackTrace. I add a long toast with R.string.noabrirapp there. The field is still cleared only after startActivity returns, so a failure keeps the number. The SOS call paths build their URIs the same way and can also throw, so they probably need the same fix.

The test should type 5 and then the "#" key (llalmoad), and check the scheme "tel" and the scheme-specific part "5#", not the whole data string. To force a failure, I turn on checkActivities with no handler installed. Then I tap call with "7" typed and assert the noabrirapp toast and that the field still reads "7".